The decoration placement loop in DepotStructurePlacer is harder to read than it needs to be. The terrain height lookup is written as a conditional on preserveTemplateOffset(), but both branches make the same call. There is also a temporary variable that only copies the terrain height under a different name. This is a cleanup task: simplify the code so that a reader does not go looking for a difference between blue and red decorations that does not exist. Placement results must stay exactly as they are for both decoration kinds.

Right now each decoration's terrainY comes from a ternary on decoration.preserveTemplateOffset(). Both arms call terrainPlacementY with the same arguments: a freshly built BlockPos copying box.min()'s X, Y and Z, the box's X and Z extents, and footprint.min().getY() - 1 as the fallback. Right after that, destinationBaseY is set to terrainY and used in place of it for placedMin, placedMax and every captured block's destination. The only place the blue/red difference really matters is baseY. It is footprint.min().getY() when the template offset is preserved. Otherwise it is the box's min Y plus the lowest solid local Y, and the comment above it explains this. The identical ternary and the alias make it look as though the terrain height also depends on the marker kind, which is misleading.

I plan to replace the ternary with one unconditional call and pass box.min() directly instead of rebuilding an equal BlockPos. This is probably fine as long as terrainPlacementY only reads the position and does not depend on the argument being a separate object. I'll check its body before passing the shared instance. I'll also drop destinationBaseY and use terrainY wherever the alias was used. I'll leave baseY, the clearBox-before-write ordering, and the air handling alone, because they carry the real behaviour.

Nothing else in this method depends on the removed names. A focused test is still useful. It should place one blue (preserved-offset) decoration and one red decoration over terrain of known height. For the blue one, it should assert that the box keeps its height above the footprint minimum Y. For the red one, it should assert that the lowest captured non-air block lands on terrainY. Source-destination Y overlap should still leave the moved blocks intact.